The request tasks (GET, POST, header-returning GET and POST, and multipart upload) reach their helper through static utilities. They hand the helper object back in by hand to set the user agent and the custom headers. The callback and header-provider types carry listener-style names nested in the helper. The aim is one network client type whose instances apply the user agent and headers themselves, with clearer callback names. Callers then deal with one object instead of pairing static helpers with an instance. Request behaviour must stay exactly the same.

Today every task keeps a RequestHelper, and for each connection it calls RequestHelper.applyUserAgent(helper, url, conn) and later RequestHelper.applyHeaders(helper, conn, provider). Those statics take the helper as their first argument, so they are instance behaviour in disguise. The nested types RequestHelper.HeadersRequestListener and RequestHelper.GeneralRequestListener, plus HeaderProvider, are how callers plug in. I am moving to a NetworkClient that exposes setUserAgent(url, conn) and sendHeaders(conn, provider) as instance methods, with HeadersCallback, GeneralCallback and HeaderProvider nested inside it. I could keep the static signatures and only rename the class. But then the helper would still travel as an argument, and the awkward pairing that motivates this work would stay.

In this header-returning POST task, only the field types, the constructor parameter types and the two call sites change. I must keep the ordering exactly as it is. The user agent is set right after openConnection. Headers go in before getOutputStream, because that call opens the connection and request properties can't change afterwards. The 15000 ms connect timeout and the readTimeout-of-0 fallback stay as they are. The other tasks need the same treatment. That includes MultipartUploadTask, which sets the user agent twice; I leave that duplicate alone. Every place that builds these tasks or implements the old listener interfaces probably also needs updating, and I still need to check that.

Tests should confirm that each task still sends the same user agent and the same provider headers. Headers must be applied before the connection opens, so a header provider never triggers IllegalStateException. Both callback kinds must still receive the results.